When a film's detail screen opens, it briefly shows the failure state with its retry button before the detail has even started loading. The screen should show the spinner until a load is actually underway or finished. Only a real failure should show the message and the retry.

Today `LoadState` takes `isLoading` and the route argument. When `isLoading` is false it falls through to whatever follows, which for a missing detail is probably the failure message and retry. On the very first composition the route's load effect has probably not run yet, so `isLoading` is still false and no detail exists. That first frame reads as a failure. Threading a "has started" flag through the view model would also work, but it touches shared state for what is only a first-frame ordering issue.

I prefer a local `settled` flag, remembered as false and flipped to true in a `LaunchedEffect(Unit)`. The spinner shows while `isLoading` or while the flag is still false. I am relying on the route's effect being registered earlier and so running first, which I need to confirm. By the time the flag flips, loading should have begun, and a genuine failure still surfaces afterwards. The test should stop the portal and open a film. It should assert that the failure and retry appear, then restart the portal, tap retry and see the plot.